Our logger can only write at one level through a single tag-plus-message call. Code calling it needs debug, info, warning and error calls, with the class's default tag when none is given. They must stay silent when logging is turned off, so call sites don't each need the check.

Right now the logger's single output path is `log(tag, message)`. That path probably does its own `enabled` check in the block just above `toHex`. There is nothing that maps to Android's info, warn or error levels, and nothing that falls back to `TAG`. So callers either repeat the tag everywhere or call `Log` directly and skip the `enabled` switch. I want level-named methods, plus the short forms `d` and `e`.

I'll keep every level on one path per level so behaviour can't drift between aliases. `d` and `debug(message)` go through `debug(TAG, …)`. `debug(tag, message)` reuses the existing `log`, so whatever gating `log` does still applies to debug. `e` calls `error`. `info`, `warn` and `error` each check `enabled` and call `Log.i`, `Log.w` or `Log.e` themselves. `warn` and `error` only take a message for now; a tag overload can come when someone needs it.

A test should pin down several things:
- with `enabled` false, none of these methods emit anything;
- the single-argument forms use `TAG`;
- `e` matches `error`;
- each method hits the right Android level.

Call sites elsewhere probably should switch to these methods, and that still needs a look.